Saving a picture can overwrite an earlier save: after enough saves, old images in the MirrorEffect folder quietly disappear. A save that cannot be written also fails silently and the app still goes on to share, so the user believes it worked. Every save should keep all earlier ones. A save that fails should tell the user "Image could not be saved" and share nothing. Separately, when zoomed far enough that the picture is taller than the narrow tiles, the mirror modes that flip a tile top to bottom, or turn it fully round, must keep scrolling matched.

In MirrorActivity, FinalsaveBitmap builds the file name from a random number between 0 and 999, so only a thousand names exist. If the chosen file already exists, it is deleted and replaced. Once a user has saved enough pictures, each new save has a growing chance of destroying an older one, and with a thousand files already present it always does. The method is void and catches every exception from opening the stream and from compress. It still inserts a MediaStore row afterwards, tagged image/jpeg even though it writes PNG, so the caller cannot tell a failed save from a good one.

For naming I use System.currentTimeMillis(). A loop that retries random numbers until one is free would still break down as the folder fills, and it would make the existing delete-on-collision branch pointless. A timestamp differs from one save to the next unless both fall in the same millisecond. The delete branch can stay as a guard for two saves in the same millisecond. The test's pattern Makeup_\d+\.png still matches a long. I also change the method to return boolean. It is true only when compress reports success and the stream closes without throwing, which means explicitly closing the stream. If the save fails, the method returns before the final MediaStore insert, so a catch block's row is not inserted a second time. All three inserts switch to image/png.

The caller in the save click handler needs a look. It has to act on the returned value: on false, show "Image could not be saved" and not open the share screen; on true, keep showing "Saved Image" and proceed. Utility.shareFile is assigned before compress runs. The share flow should probably not rely on it when the save has failed, so I need to check where the share screen is started.

The mirror6 and mirror7 modes need the same scroll matching as the existing modes. With mirror6 the second tile is flipped top to bottom, so its x should equal the first tile's x and its y should be one minus the first tile's y. With mirror7 the first half is turned round, so both coordinates are inverted. This only shows up once the picture is taller than the tile. That is why the test pinches twice to reach zoom 4 before dragging. I still need to check that the scroll mapping for these two modes handles the vertical axis.

The tests should pin down several things. First, they pre-create a thousand Makeup files named 0 to 999 in the folder, then save once and expect 1001 entries, with the new file's parent being that folder. Second, they block writing by creating MirrorEffect as a plain file. Opening the output stream then fails, and the test expects the failure toast and no started activity. Third, they drag after zooming in each of the two new mirror modes and check the coordinate relations above to within 1e-4.